The project label above the repository project combo in the project combo pane can be clipped when its text is longer or taller than the space it gets, for example with larger fonts or translated text. It should show in full and fill the width available to it.

Right now proAlerProjLabel uses projGridData, which spans 2 columns but also has a heightHint of 15. The old Javadoc on FIELD_WIDTH says that width hint is shared by the label and the combo, so the label is probably held to that fixed width as well. Fixed size hints on a label of unknown length are the likely reason it gets clipped: a 15-pixel height can cut off descenders on some fonts, and a 110-pixel width is too narrow for longer text. I'll give the label its own GridData that fills horizontally, is vertically centred, grabs extra horizontal space and still spans 2 columns, with no size hints, so it takes its preferred size.

I'm not sharing a single layout data object between the label and the combo, so any sizing meant for the combo can't affect the label. I'll update the FIELD_WIDTH Javadoc to say it is only the combo's width hint. I still need to check whether projGridData has any other user now, or whether it becomes dead setup. A manual check should confirm that the label shows its full text with a large font and a longer translation, and that the combo's width does not change.